The test helper that answers a pending permission request does not act like the phone's permission dialog. It hands the result straight to the activity's onRequestPermissionsResult. An activity answered this way cancels every later request at once with an empty result, so any flow that asks twice cannot be tested. The helper should deliver the answer the way the system does, so that the activity accepts its next request. The test should also confirm that nothing runs before the user answers.

Today answer() in PermissionRequestTest reads the last requested permission from the shadow activity. It asserts which permissions were asked for, grants them when allow is true, and builds the results from checkSelfPermission. It then calls activity.onRequestPermissionsResult directly and idles the main looper. The same pattern sits in StartApp's answer(). The trouble is that the real dialog's answer reaches the activity through the activity-result path, not through that callback alone. An activity answered only through the callback apparently still believes a request is pending, so every later request is cancelled at once with an empty result.

Rather than calling the callback, I want to mimic the system's delivery. I build an Intent carrying the permission names and results under the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS keys. I pass it through shadowOf(activity).internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string, the request's code and Activity.RESULT_OK. That lets the framework clear its pending-request state and then call onRequestPermissionsResult itself. Resetting internal state by hand would depend on hidden fields and be more fragile. The change needs imports for Activity and Intent, and StartApp needs the same rewrite so both helpers behave alike. Its javadoc should say why.

For the test, I also assert that runs[0] is still 0 after the confirm click and before answer(). That pins down that the guarded action waits for the user's answer, and the existing check that it reaches 1 afterwards stays. A test that answers two requests in a row would be the natural way to catch a regression in the delivery path, and it is probably worth adding.